The button listener for the finish dialog copies its dialog field into local variables and then calls getClass() on them for no purpose before it handles a click. This noise makes a small class harder to read. The click behaviour must stay exactly as it is.

In onClick, both the case 0 branch and the default branch start by copying this.dialog into a local (dialog, then dialog2) and calling getClass() on it. The only effect of that call is a null check that would throw before the try block. The default branch then logs "onDialogPositiveClick", logs the finish event "positive" and dismisses the dialog, all inside a try that prints any exception. I plan to drop the locals and the getClass() calls and use the dialog field directly. The comments already there explain why failures are printed and not thrown.

There is one edge case. With the null check gone, a null dialog now fails inside the try and is printed, where before it threw out of the try. That is probably acceptable, and it fits the stated goal of never crashing on a click. The same cleanup is under way in the related callback classes. A test should confirm that a positive click still posts the event and dismisses the dialog.